In the feed comments screen's close path, the variable that holds the result of popping the feed navigation stack is called as if it were a stack size. It is really the sheet name of the previous feed screen, or empty when none is left. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

When the comments sheet closes, the code hides the keyboard and calls Util.popFeedScreen(). The comment next to that call says it returns the sheet name to show next, with an empty string meaning no earlier feed screen is left. The result is stored in feedNavStackSize. It is then checked with .length == 0 and, when non-empty, passed straight to Util.setBottomNavVisibility as a sheet name. So the value is a string naming a screen, not a count. Someone reading the code could reasonably compare it to a number or treat it as a depth. I'll rename it to prevFeedScreen so the name matches the comment and how the value is used.

This is a pure rename inside one function. The empty-string branch, with its sourceFromFeedDetail handling and the feeds-nav fallback, stays the same. The non-empty branch still passes the value to setBottomNavVisibility. All three uses need updating together so the code still compiles. No behavioural test is needed. Existing close-flow behaviour should simply be unchanged.